The binding class for the user tip fragment has a generic name, FragmentUnbinder, which says nothing about which fragment it binds. Readers can't tell what it belongs to. It should carry a name tied to UserTipFragment, with no change in behaviour.

UserTipFragment_ViewBinder implements ViewBinder<UserTipFragment>. Its bind method builds a FragmentUnbinder from the target, the finder and the source. That class binds the icon, title and text views of one tip page, all of them required, and a second unbind throws. The name FragmentUnbinder sounds like a general helper for any fragment, but it only works for UserTipFragment. So I am renaming the class to UserTipFragmentBinding, which matches the type it binds. The constructor signature and the generic bound T extends UserTipFragment stay the same.

UserTipFragment_ViewBinder itself keeps its name. The class comment says ButterKnife finds it by the target's class name plus a suffix, so only its import and constructor call change. Other references to FragmentUnbinder elsewhere in the project still need a search. A test should check that binding UserTipFragment still fills mIcon and the other views, and that unbinding twice still throws.